In the area measuring tool, after I give one side a length (say 50) and then tap another side and cancel the length dialog, that other side ends up showing the first side's label. Cancelling should leave the newly tapped side unlabelled, so readings are never shown against the wrong side.

Confirming the length dialog draws the value as a label such as "50.0mm". The trouble starts when I tap a second side: the view probably switches its current side, or the label state that goes with it, as soon as the dialog opens. Cancelling then closes the dialog without undoing that switch, so the first side's value gets drawn against the second side. The fix belongs in the cancel path, or in how the view chooses which label to draw. Cancel should not carry a value over to the side that was just tapped. I'll check how the view tracks the selected side and its lengths before choosing.

The test should check what the view actually draws, not its internal fields. I'll render it into a bitmap-backed Canvas and read the text history from the Robolectric shadow. After confirming 50, the drawn labels should be exactly "50.0mm". After tapping at (120, 70) and pressing cancel on the CommonBindDialog in the child fragment manager, the drawn labels should be an empty list. The test then carries on into the existing start/result step unchanged.